No test covers the camera path on the main screen today. We need a test of the whole flow. The user taps the camera in the first dialog and allows the camera and photo permissions. The system camera then starts with an image-capture intent and writes a photo to the location the app gave it. When it returns successfully, the face preview dialog should appear. This path joins permissions, a content location and an activity result, and it can break quietly. It also has to keep working alongside the other screen tests.

In this test class, the main fragment shows a dialog once it starts, and the existing tests check refusals such as not having enough energy. Nothing checks that the camera actually launches and that its photo reaches the preview. I plan to wait until the current dialog exists. Then I'll drain any activity-for-result starts queued at startup, probably the notification permission request, so the camera start is not confused with it. Next I grant CAMERA and READ_MEDIA_IMAGES through the application shadow and click the camera button in the dialog. After that I idle the looper and settle until a started activity-for-result is waiting.

The test should pin down that the started intent's action is the image-capture action. It should also show that the app supplies an "output" Uri the test can write to through the content resolver. I'll compress a small JPEG bitmap into that Uri, feed RESULT_OK back via receiveResult, and settle until a PhotoPreviewDialogFragment is present. Writing a real image matters because the preview probably decodes it. An empty file would test less.

The output Uri probably comes from a FileProvider. FileProvider caches its path roots in a static map, so a later test with a new application would resolve against stale directories. I'll clear that cache in the teardowns of the shared base and of the profile screen test. The share test also needs a change, because it now sees the gallery picker's start before the chooser. It should skip started activities until it reaches ACTION_CHOOSER, and it should wait for the previous dialog to go before opening the export chooser.